On stage 1, if the Ninja comes into range while every actor slot is taken (four shuriken plus the Turret), it never appears, not even after a shuriken is gone. An enemy whose entry comes into range at a bad moment is lost. It should appear as soon as a slot frees up, and a test should cover this.

In NinjaStage's entry scan, an entry that passes the culling checks gets its spawnedIds recorded and is flagged in activeFlags before the code checks whether the slot index, the current actor count, is below activeIndices.length. When no slot is free, the code still flags the entry active, skips activeIndices and spawnActor, and moves on. On later ticks, activeFlags[z] makes the scan skip that entry, and no slot index points at it, so nothing probably ever clears the flag. The existing comment treats this as intended, but the effect is an enemy that silently goes missing. The fix is to run the slot check first and continue before anything is marked. The entry stays inactive and is simply tried again on a later tick. A retry queue is not needed, because the scan already revisits every entry each tick.

For the test, I walk right to x 354 so the Turret is out, and hold right while throwing until four Player2 shuriken exist. I stop when cullCenterX plus cullHalfW reaches 864. At that point I check that there is no Ninja. Then I wait for one to appear and check that fewer than four shuriken remain.